In ShowBigImagePresenter, onClick checks for the title back button by comparing against the raw integer 2131298929 rather than a resource reference. If resource IDs shift in a later build, the back button silently stops closing the page. The check should use the named back-button ID.

Right now onClick gets the view ID and compares it to the literal 2131298929 before calling onBackPressed. The next branch already compares against com.norleno.yunbang.R.id.common_title_right. Resource IDs are assigned when the build runs and are not stable, so a hardcoded number can end up pointing at nothing or at some other view. The number also tells a reader nothing. Other presenters use the same literal for the title back button, and they are moving to R.id.btn_title_back, so I'm pointing this comparison at that name.

I'm importing com.norleno.yunbang.R and writing R.id.btn_title_back. I'm leaving the fully qualified common_title_right reference as it is so the change stays small. I still need to check that no other R class imported in this file conflicts with that import. Nothing else changes: the right-title branch and the dialog flow stay the same. A test should confirm that clicking the title back view calls onBackPressed.